The fat ratio detail screen crashes when the server's detail response comes back without a detail object. It should not crash in that case. The actual fat ratio and the reasonable range should each show "--" instead, so users still see the rest of the screen.

In FatRatioHandler, once the response is parsed, the code sets the "实际脂肪率" and "合理值" fields. It reads activity.wsDetailEntity.getDetail().getUservalue(), getNomo1() and getNomo2() directly. Those values are null-checked, but getDetail() itself is not, so a missing detail object throws a NullPointerException before the "--" fallback can run. The simplest fix is to add a getDetail() != null check at the front of each existing condition. Java's short-circuit && keeps the fallback branch in charge, and the structure of the two if/else blocks stays the same. I could fetch the detail once into a local variable to tidy this up. I'll leave that for now to keep the change small, and I still need to check whether other handlers or branches in this file dereference getDetail() the same way.

A test should feed a response whose detail is null and confirm both content description fields show "--" without an exception. It should also check that a detail with only nomo1 set still gives "--" for the range, and that a complete detail still shows the value and the "nomo1%-nomo2%" range.